When an inventory collector file reads the same product more than once, the repeated readings are merged into one count item and their quantities are added up. The variation breakdown (size, color and so on) is taken only from the first reading, so later readings' variation quantities are lost. Repeated readings should also add up their variation quantities, so the per-variation count stays consistent with the total.

Right now, in the loop over collector items in EDIRN, a new InventarioMovimentacaoItemContagemUsuario is created the first time a key is seen. It is stored in itensPorChave. Only inside that creation branch do we copy itemColetor.getListaVariacoes() into the map and build the InventarioMovimentacaoItemContagemUsuarioVariacao list. For later hits on the same key, only setQuantidade adds to the total. The variations of those later readings are dropped. That is the mismatch: the total grows but the variation detail does not.

I'm moving the variation handling out of the creation branch so it runs on every reading that carries variations. To merge, I'll use VariacaoRN.agruparVariacoes on the item's current map and the incoming one. This keeps the summing rule the same as in the agrupaPorVariacaoEProduto path, instead of writing a second merge by hand. Because the map is now cumulative, I clear getListaVariacao() and rebuild it from the merged map. Appending would duplicate entries from earlier readings.

Edge cases:
- On the first reading, getMapVariacoes() is probably null or empty. I need to confirm agruparVariacoes accepts that.
- A reading without variations leaves the existing breakdown untouched.

A test should read the same product twice with overlapping and distinct variation keys. It should assert that the summed per-variation quantities match the summed total.